The saved-fingerprint store does not compile against the DataStore preferences library. It builds its preference keys through `PreferencesKeys.stringKey` and `PreferencesKeys.stringSetKey`, and the library does not offer those helpers under that form. The store has to build again. Its stored key names, "map_v1" and "ever_saved_<userId>", must stay exactly as they are so that existing saved data is still read.

This store keeps a per-user map from fingerprint IDs to MediaStore IDs under a single string key named "map_v1". It also keeps a per-user string-set key, "ever_saved_<userId>", which records every fingerprint the user ever saved. Both keys are built through a `PreferencesKeys` object, but the DataStore preferences core exposes key factories as top-level functions, `stringPreferencesKey` and `stringSetPreferencesKey`, so these references probably fail to resolve. I'll import those two functions in place of `PreferencesKeys` and call them directly. A similar mistake appears in sibling stores: the person catalog calls `PreferencesKeys.stringKey`, and the upload ledger imports `stringSetKey`, so I'm fixing those alongside this one.

The name strings must stay byte-for-byte identical, including the `userId` interpolation, because DataStore looks up stored values by name. A renamed key would silently drop each user's saved history and cache. A test should write values under both keys, read them back, and confirm that a key for one user never returns another user's set.